The marketing receiver does not reliably hear the game's login and logout outcomes. A cancelled login only reports a marketing event on one code path, and a successful logout reports none that the tests can see. Each outcome the game's listener receives (login cancel, logout success) should produce exactly one marketing event, in order, so marketing data matches what players actually did.

Right now `setLoginListener` and `setLogoutListener` just store the game's listener. The login-cancel marketing event is sent from one inner `onCancel` callback inside `RalsaTec`, so a cancel that reaches the game some other way, such as the host activity being destroyed, probably reports nothing. Logout success does not seem to send a marketing event at all. Success and failure for login are already reported in `huLogin`. Rather than add sends at each place that calls the listener, I'll wrap the game's listener in its setter so that `onCancel` and logout `onSuccess` send the event before delegating. That covers every path, and the single inner send has to go or cancel would be counted twice. A null listener stays null.

In this login test class, `SDKManager.events` needs clearing in `setUp` so earlier tests don't leak events. The cancel test should then see exactly `[market_login_cancel null]`. The logout test should see the login success carrying the uid, followed by logout success. I can take the uid from the first part of `guestLogin()`'s return value, split on "/". Asserting the whole list pins down both the order and that nothing is duplicated.